The search results view and other reader UI code send bare numbers such as 5 and 53 to the reader activity. Nobody can tell what a call does without knowing what the handler does with each number. Each call site should instead name the command it sends, so the code reads clearly and stays correct if the codes change.

When a search result is clicked, AddOnSearchFindResultsView checks whether searchStartPos falls outside startPos..endPos. If it is outside, it calls sendMessage with 5 and clickedItem.startPos to jump to that location. If it is inside, it sends 53 with no object to refresh the page and then calls Reader.getInstance().onEnable(). The comments in the code say what those numbers mean, but the calls do not. The same literals appear in UGCTasks, AddOnSearchBar, SwipeManager and AddOnScrubber.

I'll use BookHandler.GOTO_PAGE_FROM_LOCATION_CMD and BookHandler.REFRESH_PAGE_CMD. BookHandler is probably where these messages are dispatched, so the names belong beside the code that handles them, not in ReaderCommonUIConstants or as local fields. The constants must hold exactly 5 and 53, and I'll check that against the handler's switch. The arg1, arg2 and object arguments stay as they are, so this is a pure rename and behaviour should not change. Each file needs the BookHandler import. One comment in AddOnSearchBar still says "message 53". A check that BookHandler's constants equal the values the handler switches on would keep them in line.